The dictation fragment still calls `hideKeyboard`, `setSearchTextColor` and `applyProgressTint` from the old `common` package. Those helpers should be reachable from `app.ui` like the other shared extensions, with the same names, so screens can drop `common` and keep working unchanged.

This file already holds small extension functions that forward to Java-side helpers. One example is `Date.isWithinSeconds`, which forwards to `DateUtilsKt`. `TalkDictationBaseFragment` now imports its date, file and string helpers from `app.ui` instead of `common`. It still needs keyboard hiding and search text colouring on an AndroidX `SearchView`, plus progress tinting on a `ProgressBar`, and nothing here provides them yet. I keep the exact names the call sites already use, so only their imports change.

I follow the existing pattern of one-line delegates. `hideKeyboard` and `setSearchTextColor` go to `SearchViewUtils`, and `applyProgressTint` goes to `ProgressTinter`. I don't reimplement the logic in Kotlin. I still need to confirm those helpers exist with these signatures. I write the receiver types fully qualified, which keeps the file's imports unchanged. `color` is a plain colour int, passed through untouched.

Other fragments that imported these from `common` need a look. A test should confirm that the search text colour changes, that the progress tint applies, and that the keyboard closes when called from a fragment.